HostCommand keeps its own private check for whether a name is already taken as a host or group, while HostManager repeats the same check inline when adding hosts. The two copies can drift apart. The name-collision rule should live in one place so the command and the manager always agree.

Today HostCommand has a private exists(hm, name) that returns true when hm.findHost(name) or hm.findGroup(name) is non-null. It uses that to refuse a new name on both the host and the group branches before calling add, and reports "already exists". HostManager.addHost does the same lookup pair inline before it throws its own "already exists" exception. That is one rule written twice. I would rather make it a public exists(String) on HostManager, have addHost call it, and have HostCommand call hm.exists instead of its helper. Then the helper can go. The other option, keeping the helper in the command, leaves the manager's copy free to drift.

Behaviour should not change. A name counts as taken if it matches either a host or a group, and the error messages stay the same. HostManager is also losing getGroups, so I still need to check that no caller depends on it. A test should confirm that exists returns true for an existing host name and for an existing group name, and false for an unknown name. It should also confirm that addHost still throws on either kind of collision.